On the Eureka Forbes agent screen, the Next button always sends a hardcoded super merchant id of 1251 to the merchant details screen, whatever merchant is actually in use. The fetch response handler also crashes when the detail list comes back empty. On top of that, when an agent searches a new employee id, the previous employee's details, the confirmation choice and the Next button stay on screen. The screen should pass the real merchant, survive empty results, and reset between searches.

Today the fetch response handler clears the radio group and then reads the name and contact number with detailModel.get(0). An empty list throws before the Utils.isValidString check can run. On the click side, the submit branch only dismisses the keyboard, stores Globals.employeId and sends the request. Whatever was shown from the last employee stays visible until the new response arrives. It stays forever if the response has nothing usable. The btn_next branch puts String.valueOf(1251) into SUPER_MERCHANTID, which is probably a leftover test value.

I'll guard both reads with detailModel.isEmpty() and fall back to null. The existing isValidString check then routes an empty list into the same branch as a missing name or number, so I don't need a separate path. In the response handler I'll hide nextBtn next to radioGroup.clearCheck(), so Next only comes back after a fresh yes or no. In the submit branch, before the request goes out, I'll clear the check and hide employeeLayout and nextBtn so stale data can't be confirmed. For the extra I'll use the superMerchantID field the activity already has instead of the literal. I still need to check that this field is set before btn_next can be tapped; otherwise the next screen gets an empty or default value.

A test should cover four cases. An empty detail list must not crash. Submitting a second id must hide the old employee and Next. Next must stay hidden after a fetch until an option is chosen. The intent must carry the activity's superMerchantID, not 1251.